When the timeline load returns fewer days than the configured number of working days, the motion status history does not reliably show just those days. For example, with five working days set and only Monday to Thursday loaded, the history should list exactly Monday through Thursday, in order. It should not fail, add a placeholder for Friday, or drop entries. Partial weeks are normal, such as mid-week or after a failed sync, so the history must handle them.

MotionStatusModel builds historyItems from two inputs: the timelines returned by the load Single and the working-day count coming from settings.observeCounts(). The existing test feeds a count of 5 with a full week and expects the list to match the week. That suggests the model probably sizes or indexes its output by the count rather than by what was actually loaded. If so, a short load either throws on an out-of-range index or produces rows for days that have no data. I still need to confirm which by reading the mapping in MotionStatusModel. Either way, the fix I want is to derive the rows from the loaded timelines and treat the count only as a cap or filter, not as the length. Padding with empty days would misreport the data, and trimming the count would need its own logic.

For the test, I keep the count at 5 and shorten the load. I do this by hooking RxJavaPlugins.setOnSingleAssembly and filtering the SingleCreate result to Monday through Thursday, which leaves the model's constructor untouched. I reset the hook right after start() so it does not leak into other tests. The assertion compares the day-of-week of each history item with Monday through Thursday, which pins down both the set of days and their order. I also stop the model at the end, as the other test does.